The code is full of redundant casts, and lint flags them across the project. View lookups wrap findViewById in explicit casts to TextView, EditText, LinearLayout and similar. Some casts and resource arguments sit inside extra parentheses. A few locals exist only to be returned at once. The imports and variables that these leave behind are unused. All of this makes the adapter and the dialog classes noisier than they need to be, and it buries real warnings. The goal is to tidy these spots up so the code reads cleanly and lint stays quiet. Runtime behaviour must not change at all.

In the adapter, the ViewHolder constructor fills mTextView, mDiscount, mItemUnit, mETAmount, mETPrice and mainView. Each one goes through findViewById with an explicit cast to the field's type. onCreateViewHolder does the same for the two EditTexts that get a SimpleTextWatcher. It then builds a ViewHolder into a local vh only to return it. onBindViewHolder double-parenthesizes the RelativeLayout.LayoutParams cast before it resets the margins.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against, and it infers the type from the assignment target. So I drop them there. I also return new ViewHolder(v) directly. The LayoutParams cast is different. getLayoutParams returns the base type, and I need rightMargin and leftMargin, so that cast stays and only loses its outer parentheses. I keep the field types and the IDs exactly as they are, so nothing about which view is fetched changes. The watcher comment still holds, since watchers are still attached once per created view. I could have narrowed local types instead, but keeping EditText as the declared type keeps addTextChangedListener working as before.

The same cleanup applies elsewhere. In MainActivity, setWhite and drawGreen only call setBackgroundResource. That is defined on View, so the LinearLayout casts go. Once they do, the LinearLayout and RelativeLayout imports there look unused, but I need to confirm that before removing them. The history loader has an unused array ss that I can remove, and the setIcon calls have stray parentheses. MyGestureDetector's swipe keeps its LayoutParams cast with the extra parentheses removed. The load-dialog holder, purchaseListDialog and warningDialog drop their findViewById casts. No new behaviour needs a test. A build without new lint warnings is the main check, plus a quick pass showing that swiping, binding and the dialogs still work.